In the feedback screen, the local variable that holds the QQ group number is named `startLine`. That name says nothing about what it holds, and it makes the underline and color span arithmetic hard to follow. The name should describe the value, so the code that highlights the trailing group number reads clearly. Behavior must stay exactly as it is now.

In `FeedbackFragment`, the code loads `R.string.qq_group_number` into a local called `startLine` and appends it to `input_feedback_group`. It then sets an `UnderlineSpan` and a `ForegroundColorSpan` from `resourceString.length() - startLine.length()` to the end of the string. The comment already explains that the span covers only the trailing group number. The name `startLine` suggests a line or an offset, which is misleading when reading that subtraction. I'm renaming it to `groupNumber` and updating all three uses: the concatenation and the two `setSpan` calls.

The span bounds, the flags, the `#007dfc` color and the click listener all stay the same, so the rendered text should be identical. Further down, `num` loads the same resource again. I'm leaving that alone to keep this a pure rename, though merging them could be a later cleanup. The presenter constructor has the same problem, with a `LoaderManager` parameter named `fragment`, and it gets the same kind of rename. Since nothing functional changes, I don't need a new test. A check that the span still covers exactly the trailing number would guard against a slip in the edit.